The test sources carry unused imports. One test imports java.time.Duration without using it, and elsewhere it spells out java.util.concurrent.TimeUnit in full inline. Lint and the IDE flag these as warnings. The test code should be clean, with no unused or redundant imports, and behaviour should stay the same.

In StartApp, java.time.Duration is imported but probably never used. The settle loop calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. I could simply delete the Duration import and leave the inline name alone. Swapping that import for TimeUnit and using the short name reads better, though, and matches how the rest of the file imports its types. The loop's behaviour stays identical: 150 iterations, each sleeping 20 ms and then idling the main looper for 20 ms.

The same cleanup goes across the module. The main activity file drops an unused android.net.Network import. Another test drops org.junit.Assert.assertTrue. Before removing each import I need to confirm that nothing in the file still refers to it, or compilation breaks. No new test is needed. The existing tests compiling and still passing is the whole check, since only imports and the spelling of one qualified name change.